The dashboard search bar can be too short to show a whole line of its input: the hint or the typed query gets clipped. It can also sit over the top of the search results list. The search test should catch both problems, before the search opens and after a query is typed. It should also open search by tapping the bar where it appears on screen.

Right now the search test logs in, taps the searchView through driver.tap, and then checks results for a series of queries. Nothing in it looks at the bar's geometry. A bar that clips its text, or overlaps the results list, would still pass because the asset aliases are still found. I want a check that fails on exactly those two problems. The input TextView's height has to be at least one lineHeight plus its top and bottom padding. The bottom of the bar (SEARCH_VIEW) has to sit at or above the top of LAYOUT_SEARCH_LIST. I compare window coordinates from getLocationInWindow rather than raw view tops, because the two views probably have different parents. I also switch to driver.tapOnScreen, which is probably a tap at the view's real screen position, so the opening tap goes through the visible bar the way a user's would.

The overlap condition only makes sense while the list is visible. Before the first tap the list is probably hidden, so I guard the check with !list.isShown. Otherwise the first assertion would compare positions of a view that isn't laid out for the user. I run the check once before opening search, which catches hint clipping, and once after typing "Van", which catches query clipping and overlap with real results. Every assertion gets a message, so a failure says which of the two problems it found.